The stress card chart no longer applies its highlighted value range. The check for the chart's line renderer still looks for the old renderer class, so the range derived from the builder's minimum value is never set. The highlighted band should appear again.

In StressCardHolder, the chart setup checks whether chart.getRenderer() is a CustomLineRenderer, casts it, and then configures the renderer's range from builder.minValue, treating Integer.MAX_VALUE as unset and replacing it with DEFAULT_MODE. The renderer class the chart uses appears to be HighlightLineRenderer now. If so, this instanceof check is always false and the range setup is skipped without any error, which explains the missing highlight. The fix is to check for HighlightLineRenderer and cast to it. I'm keeping the instanceof guard rather than casting unconditionally, so a chart using some other renderer still shows values instead of crashing.

No other file changes with this, so I still need to confirm that HighlightLineRenderer is imported here and has the range methods the following code calls. A test should assign a HighlightLineRenderer to the chart and check that the range is applied. It should cover both a real minValue and the Integer.MAX_VALUE case that falls back to DEFAULT_MODE.